When another user logs in on the same device, the pages that show what the user has bought keep showing the previous user's courses and purchase state until they are reloaded by hand. After a login they should refresh for the new user, the same way they do after a payment, so nobody sees stale or wrong ownership.

GetUserInfoObserver handles the user/getCurrentUser reply after a login. Today onHandleSuccess either posts a RegisterLoginEvent when the bean is null, or goes on to store the profile as the single UserInfo row and check the password state. Nothing tells the course and purchase pages that the user changed. Those pages already reload on CourseStateChangeEvent, which a payment posts, so they keep the old user's bought state after a login. I could reload each page from its own login handling, but reusing CourseStateChangeEvent is one post and matches the payment path.

I post the event at the very start of onHandleSuccess, before the null check. That way it fires even when the profile is missing, since the login itself is still done. I also update the class comment. A test should check that a successful login posts CourseStateChangeEvent both with and without a profile, and still posts RegisterLoginEvent when the bean is null. The exit dialog shown when the login is over is also being reworked so it fetches a fresh token before LoginOutEvent and the login page, as a log-out does. Whether those pages also need to reload on log-out probably still needs a look.